Reopening the APT create-container view through the open-view command leaves the previous controller running, still attached to the action listener, while views open in other perspectives end up on a half-initialized replacement. Closing or switching perspectives can also fail when no controller exists yet. The controller swap should be clean, keep existing views working, and make cleanup tolerate a missing controller.

When `_openAPTViewCommand` is set, the handler builds a new `APTController` from the old controller's views map and starts it. The old controller is never stopped, and `_actionListener` stays registered on its action selector. The new one never gets that listener, so action selections probably reach the stale controller and not the active one. The perspective-close path also calls `deactivateController` without checking `_controller`, which may fail if `_controller` is still null. I'll guard that call with a null check and leave the rest of that cleanup as it is.

For the swap, I first copy the old views map into a new `HashMap`. That comes before `removeView(null)` and `stop()`, which probably clear or alter the original map. Then I move `_actionListener` from the old selector to the new one, start the new controller, and re-add each saved view with `addView`. I re-add views explicitly as well as passing the map through, because a passed map may be empty after cleanup and the new controller may need its own registration. One thing to verify is what `removeView(null)` does with a null argument. A test should check that after reopening, only the new controller gets action events and views in other perspectives still respond.